The loading fragment's coroutine bodies, such as the one that shows the error dialog, do not type against the standard Kotlin coroutine machinery. They use Continuation2 and a CoroutineState enum for the suspended marker, and they cast the receiver to ItemProvider when it is really a coroutine scope. The coroutine classes should use the real kotlin.coroutines continuation type and the real COROUTINE_SUSPENDED sentinel, so they interoperate with the Kotlin runtime that launches them. Their behaviour should not change.

ShowErrorCoroutine extends ArityLambda and is built with arity 2. Its constructor, create and invoke all work with Continuation2, and invoke casts its first argument to ItemProvider before calling create. In invokeSuspend, the suspended marker comes from CoroutineState.COROUTINE_SUSPENDED. Those types do not match what the Kotlin runtime passes and compares against. The runtime hands in a CoroutineScope and a kotlin.coroutines.Continuation, and it checks identity against the sentinel object from IntrinsicsKt. A cast to ItemProvider would probably fail, and an enum marker would never equal the real sentinel.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. I'll retype the constructor parameter and the create signature to Continuation, and cast p1 to kotlinx.coroutines.CoroutineScope in invoke. The local in invokeSuspend becomes an Object taken from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could instead keep the existing wrappers and add adapters between them and the runtime types, but that only moves the mismatch somewhere else. Using the runtime's own types is simpler. The fields, the throwOnFailure call and the isAdded/isDetached/isRemoving guard before showErrorDialog(errorCode == 2) stay as they are.

The sibling coroutines need the identical edit: ApplyAvatar, StartScan, UpdateProgress and MuxerFinish. If they don't get it, the fragment's launch sites would mix the two type families. ArityLambda's constructor and its abstract create signature probably also need to accept kotlin's Continuation, and that still needs a look. Once nothing else refers to Continuation2 or CoroutineState, they are probably removable.

A test should launch ShowErrorCoroutine in a real CoroutineScope against an added fragment. It should assert that showErrorDialog receives true for error code 2 and false otherwise. It should also check that a detached or removing fragment gets no dialog.